In `MessageStampSheetAdapter`'s bind code, the lambda parameter for the current item is named `list`. It actually holds a single stamp sheet, which has an `id` and its own `stamps`. So `list.stamps` and `list.id` read as if they were collection operations, and that is confusing to anyone maintaining the stamp picker. Rename the parameter to say what it holds. Behaviour must not change.

In the bind method, `getItem(position).also { list -> ... }` hands one sheet to a fresh `MessageStampAdapter`. Its click and double-click callbacks look up the stamp's `stampHash` by id in `list.stamps`, falling back to an empty string. They then pass the id, `list.id` and the hash onward, and `list.stamps` is also submitted to the inner adapter. Calling a single sheet `list` next to `stamps`, which really is a list, and `submitList`, makes the code read wrongly. I considered using the implicit `it` instead. That would compile, but the inner `firstOrNull { it.id == stampId }` already uses `it` for a stamp, and shadowing it would make things worse. A named parameter, `sheet`, is the clearest choice.

This is purely a local rename inside the lambda. The lookup logic, the empty-hash fallback and the fresh adapter created on every bind all stay as they are, and nothing outside this block refers to the name. No new test is needed. Any existing test that checks the callback arguments, meaning the sheet id and the hash, including the empty-hash case for an unknown stamp id, should still pass unchanged.